The holder behind the refund and comment photo tiles keeps its binding under a type whose name and purpose are unclear, and it reaches the row's root view through an unclear field rather than the binding's normal root accessor. Because of this, the comment photo grid cannot hand over a binding it inflates through the standard data-binding tooling. The holder should accept ordinary data-binding classes and use their root view, so the refund and comment photo grids can both build their tiles in the usual way.

Today BindingHolder stores its binding in a field typed as W.i, whose meaning is unclear. Each constructor passes the binding's i_2 field to the AbstractRecyclerHolder constructor as the item view and null-checks it under the "getRoot(...)" message. There are three constructors. The RefundActivity one with a DualImageBinding sets kind 0. The CommentEditState one with a BaseIconItemBinding sets kind 1. The same pair plus an extra byte sets kind 2, and that byte only tells the two overloads apart. MediaAdapter later casts binding back to DualImageBinding or BaseIconItemBinding depending on kind. The new comment photo adapter gets its BaseIconItemBinding from DataBindingUtil.inflate, which only works for ViewDataBinding subclasses. The holder therefore needs to take that type and get its root the standard way.

I plan to widen the field to androidx ViewDataBinding, the common supertype, and call getRoot() in every constructor. I could add a separate typed field per binding or make the holder generic. But MediaAdapter already picks the cast by kind, so a generic parameter would spread into the adapter's signatures and gain nothing. I still need to confirm that DualImageBinding is a ViewDataBinding subclass. BaseIconItemBinding almost certainly is, given how it is inflated. The kind values, owner assignment and null-check message stay as they are.

A test should build each constructor and check that kind is 0, 1 or 2 and that itemView is the binding's root. It should also check that MediaAdapter's casts on binding still succeed for both the refund grid and the comment grid, including remove clicks on a comment tile for both kinds.